The code that turns raw numeric codes into enum types has no single convention. DictType, AreaType, OrderStage and others mix fromValue and fromCode. Lookup should be consistent so readers and callers know which method to use and what it does on an unknown code.

In this function, dictionary items are built into SimpleDict entries in two branches. One handles items that have a parent code; the other marks items without a parent with -1. Both resolve the type through DictType.Companion.fromValue(item.getType()). Elsewhere, the same DictType is resolved through fromCode, for example in DictRepository. So one enum has two lookup names, and it is unclear whether they behave the same on unknown codes. I am moving this call site, and the other DictType ones that take a raw type number, to a single getByCode lookup on the companion. I am not choosing one of the two existing names, because each is already used with a different meaning on other types.

The other places that must change are the companions themselves, which are probably Kotlin. They need getByCode and must keep whatever fallback the old lookup gave for unmatched codes. That behaviour still needs a look per type, since some callers rely on unknown numbers mapping somewhere sensible. A test should pin down that known codes resolve to the same DictType as before, and what an unknown code yields, in both the parent and no-parent branches.